In the trim goods list, recycled rows show stale data. When a row is reused for an item whose member price has no decimal part, or has no member price at all, it keeps the price digits from the previous item. In addition, every bind registers another "isCollection" observer, so observers pile up on a reused row as the user scrolls. Each row should show only its own item's price, and the collect button's visibility should be driven by a single subscription per row.

In `convert`, the code calls `LiveDataBus.observe` on `mContext` as the `LifecycleOwner` with a fresh `Observer` every time a holder is bound. Holders are reused, so the same view collects one more observer per bind. None of them is removed until the lifecycle ends, and each one toggles `R.id.addCollection` through `setGone`. My fix is to mark the item view with a tag keyed on `R.id.addCollection` and register only when that tag is absent. I could keep the returned observer and remove it on rebind, but the observer only touches the holder's own view and never reads `item`. So one subscription per holder is enough, and a tag keeps the fix local to this method. I should still look at how `LiveDataBus.observe` behaves for a new observer, for example whether it replays the last value, so I can confirm the first bind still gets the current state.

The price branch splits `huMemberPrice` on the dot. If the price has a dot, it writes both `max` and `min`. Without a dot it writes only `max`, and with a null price it writes neither. On a recycled view that leaves the old text in place. Every path has to set both views: without a dot, `min` becomes an empty string, and with a null price, both `max` and `min` are cleared. The comment above this branch needs updating to match.

Tests should cover these cases. Binding an item with a dotted price, then a plain price, into the same holder leaves `min` empty. Binding a null price after a priced item clears both views. Binding one holder repeatedly registers only one "isCollection" observer.